The world upload screen reads the saves folder to list available worlds, but it never closes the directory listing it opens. Opening the screen repeatedly can leak file handles. The listing should release its directory resources every time, even when reading fails partway.

Right now the world list is built by chaining filter, map and collect directly onto `Files.list(savesDir)`. That call returns a lazily populated stream that holds an open directory handle until the stream is closed. A terminal operation like collect does not close it, so each time this runs it probably leaves a handle open until garbage collection gets to it. On some platforms that can also keep the folder locked.

I'm wrapping the listing in try-with-resources on a `Stream<Path>` and adding the `java.util.stream.Stream` import. That way the stream closes on normal completion and also when an exception propagates. The existing outer try/catch still handles `IOException` and prints "Failed to load worlds". Only directories are kept, as before, and a missing saves folder still skips the block. A test should confirm the worlds list still contains only the directory names.